In DataTable, both the load and the save routines name their local File variable "wirteFile". The name is misspelled, and in the loading code it wrongly suggests writing. Rename these locals so each one reads correctly and matches its purpose. Behaviour must not change.

Two methods in DataTable build a File from fileName and then wrap it in streams. The first opens a FileInputStream, buffers it with a BufferedInputStream of 8192 bytes, and reads through an ObjectInputStream. The second opens a FileOutputStream, buffers it, and writes through an ObjectOutputStream. In both methods the local is called wirteFile. That is a typo for "write", and in the reading method it is also misleading, because nothing is written there. I rename the local to readFile in the loading method and to writeFile in the saving method. The other locals already use direction words, such as inputFrom, outputTo and saveFile, so these names fit the surrounding style.

Each variable is local to a single try block and is used only once, right after it is declared. So the only other change is that one use, the constructor argument on the next line. Nothing outside the method can depend on these names. The serialized form is unaffected, because this is just a local name and not a field. A round-trip test, saving a DataTable and loading it back, would confirm nothing shifted, but the rename alone needs only a compile.